The frost-breath ability in KratosaxeRightclickedProcedure copies the player entity into a throwaway `_shootFrom` local and then reads everything through that alias. This adds noise without purpose. The launch code should read directly from the entity, with identical behaviour, so the procedure is easier to follow and matches the cleanup being done in the related item and procedure classes.

Today the right-click branch assigns `entity` to `_shootFrom` and takes the level from it. On the server side, it builds a DragonFireball, positions it at the entity's x, eye height minus 0.1, and z, and shoots it along the look vector at speed 2 with no spread. The alias is never reassigned and always equals `entity`, so it only adds indirection. I'll drop it and read the level, position and look vector straight from `entity`. The client-side check on the level, the spawn call, the speed and the spread stay as they are.

I considered pulling a shared helper for "shoot projectile from entity", since the hit-with-tool procedure has the same pattern. That would be a larger refactor, so I'm keeping this to an inline cleanup that matches what's being done there. The same goes for the unused x/y/z locals in the item classes. A check should confirm the fireball still spawns at the same position and velocity, server-side only, with no behaviour change.